The script-driven app runner can't get through several real user flows. It has no way to press a button that has no resource id, such as the image cropper's OK. It can't pick an entry from a list dialog like "Choose from Gallery". It can't see views that live inside a dialog rather than the activity. List items whose handlers react to touches never respond to the current item step. There is also no way to relaunch the app from its icon. Scripts should be able to drive all of these the way a person on a phone would.

Right now each step in the script names views by resource id. The view helper looks the id up and calls findViewById on the current activity only. The click, longclick, item and text steps all go through it. The item step fetches the view holder at the given adapter position and calls performClick on the row, or on a named child of it. Apart from that, the runner only handles back, menu, the sign-in and image answers, and typing. So any screen that puts its controls in a dialog, or labels a button only by text, is a dead end for a script.

There are several separate causes. A showing dialog has its own window, so activity.findViewById never reaches its views. The cropper's OK button is best identified by its text, not an id the app controls. A list dialog built with setItems has no per-item view ids worth scripting against. performClick on a RecyclerView row only fires an OnClickListener. If an item, or its parent, acts on touch events through an OnTouchListener or onTouchEvent, nothing happens. A user's finger would trigger both, and the runner should behave like that finger.

For dialogs, I'll add a small helper that returns ShadowDialog.getLatestDialog() but only while it isShowing, so a dismissed dialog doesn't shadow the activity. view() should prefer the dialog's match when the dialog has that id, and otherwise fall back to the activity. That keeps every existing script working, because with no dialog up the lookup is the same as before. The new button step walks the decor view of the dialog if one is showing, else the activity's. It clicks the first android.widget.Button whose text equals the argument, ignoring case. A recursive walk over ViewGroup children is simpler than asking each screen for ids, and ignoring case absorbs the all-caps styling buttons often get. The choose step reads the items of ShadowAlertDialog.getLatestAlertDialog(), compares each to the argument ignoring case, and uses clickOnItem on the match. That is the same path a real tap on a list row takes through the dialog's listener.

For items, I'll replace performClick with a tap helper instead of calling both performClick and the touch handlers myself. It takes the target's location in the window and computes its centre. It then dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP from the root view. Because the events go through the normal dispatch, hit-testing, touch listeners, intercepts and the click that follows an up all happen as on a device. This relies on layout having run so the location and size are real. The runner already lays out at fixed qualifiers, so that should hold, but a zero-sized view would send the tap to its corner.

The launch step asks the package manager for the app's launch intent and hands it to open. That is probably the same helper the runner uses to start screens, so a relaunch goes through the same path as the first start. The class Javadoc needs the new steps documented: button, choose, launch, and the reworded item entry. ShadowAlertDialog and ShadowDialog need importing.

A test should pin down several things. A script can open the image picker dialog, choose "Choose from Gallery" regardless of case, answer with an image, and press the cropper's OK by text. Clicking an id inside a showing dialog should reach the dialog's view, while the same id still reaches the activity once the dialog is dismissed. An item step should trigger a row that only listens for touches. Launch should bring the app's launcher screen back.